The context menu handler in the photo gallery screen tests for an unbound item with a bare -1 literal. It should compare against the named "no position" value that RecyclerView uses, so the intent is clear and stays tied to RecyclerView's own definition.

Right now onContextItemSelected reads the adapter position from item.getItemId(), since onCreateContextMenu packs it there. It treats -1 as the marker for a holder that is not bound, in which case it skips the switch over item.getGroupId() and falls through to the superclass. The literal -1 is a magic number. It only works because it matches RecyclerView.NO_POSITION, and a reader has no way to see that link. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to match.

The value is the same, so behaviour does not change: bound positions still reach the wallpaper and other cases, and unbound ones still go to the superclass. RecyclerView is probably already imported in this file, but that needs a check. I'll also confirm that the menu setup in PhotoViewHolder passes the raw adapter position, so NO_POSITION actually arrives as the item id. A test should cover both paths: a menu item whose id is NO_POSITION goes to the superclass, and a valid position with the wallpaper group runs the wallpaper action when wallpaperEnabled is set.